Tapping an image attachment in the project data search results only opens the picture viewer when the URL ends in ".png", ".PNG", ".jpg" or ".JPG". A mixed-case ending such as ".Jpg" or ".pNg" is sent to the online Office viewer instead, which is the wrong place for a photo. Image URLs ending in png or jpg should open in the picture viewer whatever their case.

Right now the click handler in ProjectDataSearchAdapter picks a viewer from the suffix of getFileUrl(). The pdf, txt and image checks each test the all-lower and all-upper spelling with endsWith. Any mixed-case image suffix matches none of them and falls through to the later branches. The cause is that the image test lists exact spellings. It does not compare case-insensitively.

My plan is to lower-case the URL with toLowerCase(Locale.ROOT) and check for ".png" and ".jpg". Locale.ROOT matters because under the default locale a Turkish device lower-cases "I" to a dotless i. That would not affect these suffixes, but it is the habit I want here. I could fold pdf and txt into the same case-insensitive check, but that would change where mixed-case pdf and txt URLs go, which is more than this request asks. So I am keeping those branches exactly as they are and updating the comment to say that only png and jpg ignore case. ".jpeg" still does not match, because the suffix is unchanged. DeliverableAdapter, DispatchFileAdapter, ReplyFileListAdapter and FileListAdapter use the same image test, so they get the same change. A test should show that "a.Jpg" and "a.pNG" reach ViewPicActivty, that "a.jpeg" and "a.Pdf" still do not, and that "a.PDF" still opens PDFActivity.